Extracting a font zip archive leaks file handles. The archive opened with GBK entry-name decoding is never closed. If reading or writing an entry fails partway, that entry's input and output streams are left open too, because they are only closed after a successful copy. On Android these leaks pile up over repeated imports and can keep partially written files locked. Every stream and the archive itself should be released whether extraction succeeds or throws, and the existing failure reporting should stay as it is.

Inside the background task, the code opens a ZipFile on srcFile with "gbk" encoding and walks getEntries(). For each file entry to be written, it opens the entry's input stream and wraps it in a BufferedInputStream. It then opens a FileOutputStream on the target and wraps that in a BufferedOutputStream, copies bytes through the buffer, publishes progress and closes bos and is. Those closes only run on the success path. Any IOException during read or write jumps to the outer catch, which calls onAnalysisFailed and prints the error, and nothing closes the half-used streams. The ZipFile itself is never closed on any path.

I want a finally for each entry's copy. It closes bos if it exists, or fos if the buffered wrapper was never created, and always closes is in a nested finally so a failure closing the output still releases the input. Closing bos also closes fos, so I skip fos in that case. I don't use try-with-resources, because the streams are declared earlier and reused across iterations, and restructuring them would touch more code than needed. For the archive, the local `file` lives inside the if block. So I declare a `zipFile` variable before the try and assign the same instance to both names. The outer try then gets a finally that closes it if non-null and swallows the close exception, so the real failure has already reached the listener.

A test should make the write to the target fail for one entry, for example an unwritable destination. It should check that onAnalysisFailed still fires and that the zip and entry streams are closed afterwards. A normal extraction should still produce the files and progress updates.